The MQTT gateway receive handler picks sub-commands by comparing `secondCmdType` against bare numbers such as 1, 2 and 0x01 through 0x0E. The same number means something different under each parent command, so a reader cannot tell which branch handles the light-sensor setting, the compile-time read or the DALI content list without cross-checking the protocol. Replace these literals with the project's named gateway command codes so each branch states its meaning. Behaviour must not change: every subtype should reach the same send call as now, and unhandled values should still send nothing.

Right now the handler branches on `gatewayCmd.secondCmdType` in several `when` blocks, and every branch is a raw literal. The private light sensor setting uses 1 and 2. The device-state read uses 0x01 and 0x02. The push setting uses 0x01 and 0x02. The 0xF1 device-state set runs from 0x01 to 0x0E and skips 0x0C. The generic level set uses 1 and 2. So 0x01 means "is line" in one block, "light and CCT" in another and "IO type" in a third. Only the payload class parsed inside each branch or the send call it makes, plus a comment here and there, says what the branch is for.

That makes the code fragile. If someone adds a subtype or reorders branches, nothing ties the number to the protocol meaning. A reviewer also cannot check a branch against the sending side without looking up the spec. The project already has `GatewayCmdCode` in `com.lanlelix.sig.gateway.model.cmd`. I want each branch to use a constant from it, such as `SET_PRIVATE_LIGHT_SENSOR_SETTING_MOTION`, `GET_DEVICE_STATE_COMPILE_TIME`, `SET_DEVICE_STATE_BP_DIMMING_SETTING` and `GENERIC_LEVEL_SET_CCT`. The names carry the parent command as a prefix, so two constants with the same value never get confused. The only other edit this file needs is the import.

I am keeping named integer constants rather than bringing in an enum. `secondCmdType` arrives as a plain number in the JSON payload. An enum would need a lookup step and an explicit "unknown" case. That would be a behaviour change for values the code currently ignores without a word. Constants keep the `when` comparing the same integers it compares today.

The main risk is value drift, so I need to confirm in `GatewayCmdCode` that every constant I use equals the literal it replaces. That covers 1 and 2 for the motion and light sensor branches and for the lightness and CCT branches. It also covers 0x01 through 0x0B, 0x0D and 0x0E for the 0xF1 block, and 0x01 and 0x02 for the other two blocks. A few names read oddly, such as `SET_DEVICE_STATE_DEVICE_GET_LIGHT_DALI_DETAIL_BANK` for 0x0D and `SET_OR_GET_DEVICE_STATE_DEVICE_GET_DALI_CONTENT_LIST` for 0x0E, so those two need a close check. The constants should be `const val` of type Int. If they are not `const`, the `when` still works as an equality check, but the compiler can no longer flag two branches with the same value.

The gaps stay as they are. In the 0xF1 block, 0x0C and anything above 0x0E still fall through with no send. In the first block, values other than the two sensor subtypes still send nothing, even though the command has already been queued under reply 0x5B. The generic level branch still only handles the two cases. I am not touching the reply-queueing comments. They still describe the code correctly and are probably worth revisiting separately. It is also worth checking whether the sending side builds these subtypes from the same constants. If it uses literals, the two sides could still disagree silently.

A test should drive each parent command with each supported `secondCmdType` and assert that the expected `SendMessageUtil` call is made with fields taken from the parsed `cmdBean`. It should also send 0x0C, a value above 0x0E and an unknown level subtype, and assert that nothing is sent. A small check that each `GatewayCmdCode` constant keeps its numeric value would catch anyone editing a constant later.